After the home screen is recreated (for example after a configuration change or process restore), the app restores the last shown tab, but the bottom navigation bar still highlights the home tab. The bar should mark the restored tab, so what the user sees matches the highlighted tab.

Today onCreate reads CURRENT_FRAG_TAG from savedInstanceState into current_tag and shows that fragment. Nothing tells bottom_navigation which tab is active, so it probably falls back to its default first position. If the user was on classify or mine, the content shows that tab while the bar highlights home. Tapping home then may not register as a change. I will tell the bar the index that matches current_tag: 2 for MINE_FRAG_TAG, 1 for CLASSIFY_FRAG_TAG, and 0 otherwise.

I pass false so the tab listener does not fire. Running it would repeat the fragment switching that the restore path already does, and it could add or show a fragment twice. Calling it without the flag looks simpler, so this is the trap to avoid. I still need to check that selectTab's second argument really means "don't notify" in this bar's API. The fresh-start path stays on home. A test should rotate the screen while on each tab and assert that the highlighted tab matches the visible fragment, with no duplicate fragments.